The PalomnaSettings Dagger subcomponent and its Factory use raw, untyped AndroidInjector types. Their inject and create methods take Object, so any instance is accepted and the compiler gets no type information. The injector should be typed to PalomnaSettingsFragment, in line with the other UI modules.

Right now PalomnaSettingsFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and create returns a raw AndroidInjector. That leaves raw-type warnings, throws away compile-time checking, and makes it unclear which fragment the subcomponent is for. The fix is to parameterize both interfaces with PalomnaSettingsFragment, narrow the overridden inject and create signatures to that type, and import the fragment's class.

I could drop the explicit overrides and let the generic supertypes declare those methods. Keeping them typed matches the identical rework in the sibling modules, such as EditScene, AddScene and MatrixSelect, so the package stays uniform. The multibinding method that takes the Factory probably keeps working unchanged, but its map key should be checked against PalomnaSettingsFragment. A build that generates the Dagger graph and injects the fragment successfully is the meaningful test.